The names around the battle overlay in Main are misleading. The overlay is called a "loading" overlay, but it is shown for the battle animation. The delayed runnable is called an intro or "refresh" task, but it only hides that overlay. Readers of the battle flow are misled, so the names should say what the code actually does.

Right now BattleAnimationRunnable calls showLoadingOverlay, which makes overlayLayout visible, and then runs GangImageUpdater. GangImageUpdater starts the side-text fades and posts introRunnable 3300 ms later so that it outlasts them. introRunnable is built in Main as a MainRefreshTask. None of these names match their role. The overlay here is the battle overlay, not a loading screen, and the delayed task's job is to hide it and take itself off the handler. I'm renaming rather than restructuring. The Handler/postDelayed flow already works, and folding the task into a lambda would change more than needed.

The pieces are these. showLoadingOverlay and hideLoadingOverlay become showBattleOverlay and hideBattleOverlay. The introRunnable field becomes hideOverlayTask. The task class becomes HideBattleOverlayTask, which calls hideBattleOverlay and then removeCallbacks on the same field. Every caller has to be updated, including BattleAnimationRunnable, GangImageUpdater and its comment. I still need to search for other users of the old names. Behaviour should stay identical: the overlay is shown at battle start and hidden after the delay. A test should check exactly that.